The presenters that issue GET requests through OkHttpUtils cast their builder to GetBuilder again at the call site, even though the variable is already declared as GetBuilder. The casts add noise and make readers wonder whether the type is uncertain. We want these calls to read plainly, with no change in behaviour. The request URL, tag, params and callbacks must stay exactly as they are. This applies in MarketAnalysisPresenter and in the other presenters that use the same pattern.

In MarketAnalysisPresenter, each of the three request methods builds a local `GetBuilder builder` from `OkHttpUtils.get().tag(activity).url(Constants.base_url + url)`. It then calls `((GetBuilder) builder).params(params)`. The variable's declared type is already GetBuilder, so the cast does nothing. Calling `builder.params(params)` directly compiles to the same thing. The JsonCallback types stay as they are: two `ApiResponse<List<SalesByDateNewBean>>` and one `ApiResponse<WorkRecordByChannelBean>`. The `mView != null` guards stay too. I'm leaving the intermediate variable in place rather than chaining everything into one expression. That keeps the change a pure cast removal and matches the style of the surrounding methods.

The same redundant cast shows up elsewhere. NewSalesStatisticsPresenter, NewDataStatisticsDetailPresenter and NewBaseDataStatisticsDetailPresenter use the same wrapped form. NewReservationAuditionPresenter and NewestPotentialCustomersDetailPresenter cast at the declaration, as `(GetBuilder) OkHttpUtils.get()...`. That cast is only unnecessary if `url(...)` and `tag(...)` already return GetBuilder, so I should confirm it compiles after removing it. Other presenters probably follow the same pattern and need a look. No new tests are needed, because behaviour is identical. A clean compile is the real check, and any existing presenter tests should still pass unchanged.